The VIP action screen's helpers reach their views through binding fields with meaningless one- or two-letter names such as S, i, c, j0, w and r. Nobody can tell which view is being moved, labelled or hidden without digging through the layout. Each view should be referred to by a descriptive name so the bottom-margin logic can be read and maintained safely.

BottomMarginAdjuster takes an offset and applies it to three views from the fragment's binding. It adds the offset to the bottom margin of S and of i, and it assigns the offset directly as the bottom margin of c. The comments describe this only in terms of those letters, so they explain nothing. From how the views are used, S is probably the scrolling content, i the discount price row and c the bottom buy bar. I will give them descriptive ids: svContent, discountPriceLayout and bottomBuy. I will also rewrite the comments to use those names.

Binding field names come from the layout ids, so the ids have to be renamed in the layout. Every caller of the binding then has to move over at the same time, or the build breaks. That includes PriceDialogSetup, where j0 and w become vipActionBtnPrice and layoutMasks, and ClearAnimationAction, where r becomes imgBottomFlash. Those two helpers also switch from ViewAnimUtils.hide to ViewAnimUtils.gone, so I need to confirm that gone exists and does what they need. Other users of the renamed ids across the project still need to be checked. In this file I change only the names and leave the margin arithmetic alone. A test should check that each renamed accessor points at the same view as before, and that an offset still lands on those three views.